The storage monitor does not react when a single photo or video is added, changed or deleted in MediaStore, whether internal or external. It only hears about changes to the whole table, so it misses routine media changes. It should pick up per-item changes to images and videos too.

In onCreate, StorageMonitorService registers four observers: mInternalPhotoObserver, mExternalPhotoObserver, mInternalVideoObserver and mExternalVideoObserver. They watch the internal and external content URIs for MediaStore.Images.Media and MediaStore.Video.Media, and each is registered with notifyForDescendants set to false. With false, a notification sent on an item URI under those tables, such as a table URI followed by an id, is not delivered to the observer. That is probably how many single-item inserts, updates and deletes get reported, so the service misses them.

The fix is to pass true for all four registrations and to update the comment above them so it says the opposite. I keep the four existing observers and simply widen what they receive, rather than registering extra observers on item URIs, which I can't list in advance anyway. One side effect is that each observer may now fire more often, possibly once per item during bulk changes. Whether the onChange handlers cope with that still needs a look. A test should insert or delete one image and one video on each volume and check that the matching observer is notified.